ReadFollowSubtitleHelper currently leans on cryptic helper classes (u_2, r0_2) for plain operations. Those are clamping the previous/next subtitle index, taking the first subtitle, and copying the record map's values into a list. That makes the code hard to read and ties it to dependencies nobody understands. It should use ordinary Kotlin standard-library calls with identical behaviour, including the existing clamping at both ends of the list.

Right now the previous-subtitle lookup indexes with u_2.u(0, index - 1) and the next-subtitle lookup with u_2.B(subtitleList.size - 1, index + 1). The comments say these are clamps at 0 and at the last index. That implies a max and a min respectively. The fallback in the target-subtitle search returns r0_2.E2(subtitleList), and getReadFollowRecordList returns r0_2.Y5(readFollowRecordMap.values). Read in context, these are "first element" and "to list". I'll swap them for coerceAtLeast, coerceAtMost, first() and toList(), and drop the al.r0_2 and em.u_2 imports. The same calls appear in other modules, such as handleComputeNextSubtitle, the course schedule adapter and several fragments. Those get the same treatment, except the r0_2.v2 call in the entrance provider, which becomes CollectionsKt.v2 rather than a standard-library call.

The clamping keeps the documented quirk: the first subtitle's "previous" and the last subtitle's "next" return the same subtitle, not null. The index >= 0 guard already prevents a negative index. first() would throw on an empty list, but it sits behind the isNotEmpty() check, so that is fine. toList() gives a snapshot copy, which is probably what Y5 did. A test should check the previous and next results at both ends and in the middle. It should also check the first-subtitle fallback and that the returned record list doesn't change when the map is modified later.